The feedback button on the answer screen is broken because it calls preference-helper methods that no longer exist under those names. The current question number is now saved as an integer, not a string. The button should again send a feedback email that includes the app version, the current question, the Android version and the screen size.

Right now the click handler reads "question_courante" through `prefsHelper.getInteger` and sends the report through `prefsHelper.sendErrorReport`. `PrefsHelper` exposes `sendFeedbackEmail(Context, String)`, which rejects a null context or subject. It probably has an int loader alongside `saveInt`, so I am pointing the handler at those instead of adding aliases back. I am also reworking `QuestionnaireActivity.nextQuestion` so it writes the key with `putInt(session.currentIndex)` instead of `putString(q.index)`. That means the reader has to be the integer one, or the types will disagree.

One edge case is an install that already holds a string under that key from the old writer. I still need to check how `loadInt` behaves then, and whether it returns null when nothing is saved, because a null would print as "null" inside the report. A test should check that the report still has the form "package vX. N Android vR HxW", with N coming from the stored integer, and that the email path is used.